The wizard view models call the shared base-class helpers in several inconsistent ways. Some use static `...$default`-style calls with a mask argument, some use differently named subscribe variants, and some use `getString`/`showMessageResource`. This makes the calls hard to read and hard to change. The screens should call one uniform set of base helpers for subscribing, reading strings and showing messages, with unchanged behaviour.

Today AddControllerViewModel starts Z-Wave inclusion through DoorbellViewModel.safeSubscribeObservableWithDefault(this, …, null, ErrorLogger.INSTANCE, 1, null). The trailing 1 and null look like a default-argument mask, so it reads badly. The title comes from getString, and the include_finished_error branch calls showMessageResource. Sibling view models have drifted further. They use safeSubscribeObservable$default, safeSubscribeObservableWithDefaults$default and the Kotlin safeSubscribeObservableWithDefaults. What I want is one entry point per concern: safeSubscribe(observable, onNext, onError), getAppString for text and showMessage for resource messages. The default-argument form goes away.

I will change AddControllerViewModel along with ConnectionSecurityViewModel, IncludingControllerViewModel, LearningModeLoadingViewModel and LearningModeViewModel, plus whatever else calls the old names. The base class needs a look to confirm safeSubscribe keeps the same default onNext and error routing. It also needs to keep getAppString resolving through the application resources. In LearningModeLoadingViewModel, Unit.a becomes Unit.INSTANCE. A test should pin down that startInclusion still calls startInclude(DeviceProtocol.Z_Wave) and passes errors to ErrorLogger. It should also check that include_finished_error still shows ui7_error_setting_controller_include_mode.